TipDialog no longer builds: the view helpers it uses (dpToPx and the debounced click listener) now live in the app.util package. Callers also need to pass button listeners as an interface object with a click(dialog) method, which the dialog's Builder should accept directly.

TipDialog still imports dpToPx and setOnDebouncedClickListener from common.lib.app.util. The shared helpers are now Kotlin wrappers in app.util, and other screens such as GuideView and HomeDeviceFragment are switching to that package. So I only change the two imports here. Call sites keep the same names. Still, the app.util dpToPx returns Int, so any place in this file that needs a Float may need a conversion, the way GuideView needed toFloat(). I want to check the remaining uses.

For listeners, the Builder takes a (TipDialog) -> Unit. Some callers probably write their listener as an object with a click method. I could add a second set of Builder overloads, but that doubles the API. Instead I add a nested OnListener interface that extends (TipDialog) -> Unit, declares click(dialog), and implements invoke by calling click. Any OnListener can then go straight into the existing Builder parameters. Java implementors may still have to supply invoke themselves, so that needs a look. A test should confirm that a passed OnListener's click runs once with the dialog when its button is tapped.